A button label is supposed to mirror the visibility of the button it labels, but it sometimes tracks the wrong view. If a view deeper inside the parent, or the parent itself, shares the button's id, the label shows or hides out of step with its real button. It should follow only its sibling button.

The `followButton` pre-draw listener looks up the target by calling `findViewById(labelFor)` on the parent. That search is recursive: it checks the parent itself first, then walks every descendant and returns the first match. In layouts where the same id appears more than once, for example in repeated or included sub-layouts, it can find a nested view rather than the button next to the label. The label then copies that view's visibility. The label and its button are meant to be siblings, so the lookup should stay at that level.

There is no non-recursive `findViewById`, so I cast the parent to `ViewGroup`, scan its direct children from 0 to `childCount`, and take the first whose id equals `labelFor`. The rest of the logic stays the same: copy the visibility when it differs and return false to cancel that draw pass. Whether an unset `labelFor` can now match a child that has no id still needs a look. A test should put a nested view with the same id inside a sibling container and check that the label follows only the direct sibling button.